On the after-sales order list, if I scroll down far enough to load more pages, open an order's logistics screen and submit the return waybill, then come back, that order's row still shows its old status and still offers the logistics entry. Coming back to the list should always show every order as it is now, including orders loaded on the first page, however far the list had been paged. Otherwise users see stale rows and may try to submit a waybill for an order that is already returning.

In AfterSalesActivity, onResume calls getOrderListApi(page, limit, type) every time the screen comes back into view. The comment there says it uses whatever page the field holds at that moment. Once the user has paged down, page is past 1, so the reload only asks for that later page. It probably doesn't refresh the rows from page 1, and order 10 lives among those. After a return waybill is filed, that row keeps its old status text and its tv_logistics_no entry.

The simplest fix is to set page = 1 in onResume before the request, so each return reloads from the top. I considered two other options. One is to re-request every page up to the current one. The other is to patch the one row in the adapter locally. Both need more state and can drift from the server. A fresh first page matches what pull-to-refresh probably does, though how OnRefreshListener and load-more handle page still needs a look. The cost is that the list shrinks back to one page and the scroll position may reset. I also need to check that the page-1 response replaces the adapter's contents rather than being appended to the rows already there.

I'll extend the existing logistics test. It keeps the ActivityController, pages the list with pagedTo before tapping row 10, and files the waybill as before. Then it runs pause().resume() and waits for requests. It should check that row 10 reads "退货中" in tv_order_type and that tv_logistics_no is GONE.